ImageLoader2 is unreliable under load. Downloads can hang indefinitely when a server accepts the connection but stops sending data. File loads can leak open streams when decoding fails. A local-file request is skipped whenever its URL is missing, even though loading only needs the file path. The listener list is touched from worker threads without protection. Loading should stay robust and finish or fail cleanly in all these cases.

Right now the HTTP path sets only a connect timeout of 10000 ms on the HttpURLConnection. Once connected, a stalled server can block getResponseCode or the body read forever, and that ties up a worker in the ThreadPoolExecutor. I'll add a read timeout with the same 10000 ms value so expiry also arrives as SocketTimeoutException, which the existing handling probably already covers; that still needs checking. In the file-loading runnable, the guard tests request.url even though the work only uses request.filePath. A file request with no URL is wrongly dropped, and one with a URL but a null filePath would hit loadingKeys.contains with null. The guard should test filePath instead.

BitmapFactory.decodeStream can throw OutOfMemoryError, and that is caught after the close call, so the FileInputStream leaks. Wrapping the decode in try/finally closes the stream in every case while the outer catches keep setting failed and outOfMemory as before. The listeners ArrayList is read and changed from the UI thread and from pool threads, so I'll wrap it with Collections.synchronizedList. That needs the Collections import to be present. Any iteration over listeners still has to sit inside a synchronized block on the list, and I need to check those loops. Tests should pin down three things: a stalled server fails within the timeout, a file request with a null url but a valid path still loads, and the stream gets closed when decoding throws.